The divider builder's API is nearly unreadable. Its setters are single letters (b for bottom, c for left, d for right, e for top) and the build call is `a()`, so anyone writing or reviewing divider code has to look up the class doc to know which side each call draws. The grid divider and the vertical divider are hard to check for a left/right or top/bottom mix-up. Callers need descriptive method names that say which side they set and when the config is built. Rendering must stay exactly the same.

Today `DividerBuilder` holds four `DividerSide` values, and each one is set by a one-letter method. `b` sets bottom, `c` sets left, `d` sets right and `e` sets top. `a()` wraps everything into a `DividerConfig(left, top, right, bottom)`. Only a class comment explains the mapping. In `GradDivider`, the six lazy configs for top and other rows, across the left, center and right columns, are chains like `.c(...).e(...).d(...).a()`. There is no way to tell from the call site whether the edge and center sizes land on the correct sides.

I'll rename the methods to `setLeftSideLine`, `setTopSideLine`, `setRightSideLine` and `setBottomSideLine`, rename `a()` to `create()`, and remove the letter legend from the doc comment. Switching to named parameters or a DSL is another option, but it would change every call's shape. A plain rename keeps the fluent `apply` chain and the five-argument signature. Every call site changes mechanically, and the parameter order and the argument values stay the same.

Other callers need updating too: `XRvVerticalDivider` uses `e`, `b` and `a`, and `XBaseDivider`'s `defaultDivider` calls `a()`. I still need to search the project for any other users of the old names, since nothing keeps them as aliases. The risk is mapping a letter to the wrong side, so I'll go through each one: c to left, d to right, e to top, b to bottom. A useful test builds each `GradDivider` config and checks which sides are visible and their widths. For example, the top-left config should have only the right side visible, at `edgeSize`, and an empty builder should give all sides hidden.